A share dialog's data (title, text, picture, link, the shared item's id and type, and a time) has to travel between Android components. The share-info bean is currently only Java-serializable, and that path is slow and fragile on Android. It should be passable as a proper Android parcel so the share flow carries it reliably. One case to cover is sharing an audio from the player into a moment.

Right now ShareInfo implements Serializable. It holds a long id, an int type, four strings (share_title, share_content, share_image, share_link) and an int time. Serializable works, but it relies on reflection, and on Android the usual, faster way to pass an object through Intent extras or fragment arguments is Parcelable. I'll make the class implement Parcelable: a writeToParcel that writes every field, a protected constructor that reads them back in exactly the same order, describeContents returning 0, and a static CREATOR. I'm keeping the field order long, int, four strings, int, matching the declarations. Any mismatch between the write order and the read order would silently corrupt the data, and null strings must survive. readString and writeString handle null, so that's fine.

Adding a Parcel constructor removes the implicit default constructor, so I also add an explicit no-arg one. Gson and any callers using new ShareInfo() keep working that way. Call sites that put the object with putExtra(Serializable) or read it with getSerializableExtra probably need switching to the parcelable getters, and that still needs a look. A test should share an audio from the player into the moments and check that the share text arrives intact.